The helper that turns a container's current component bounds into group-layout strings still calls the old names for unwrapping components, looking up and adding group-model nodes, storing bounds and serializing groups. The rest of the group-layout support now uses a consistent set of names, so this class is out of step and will not build against it. It should use the same vocabulary as the other group-layout classes. Its behaviour must not change: the same bounds in should still give the same $horizontalGroup and $verticalGroup strings out.

Right now `collectBounds` unwraps the container spec and takes insets only if the container is a `JComponent`. For each child it resolves and unwraps the spec and puts its bounds into a map keyed by name. It then gets or creates the group layout for the cell info. It adds a `ComponentNode` for the container only if the model has none, stores the bounds, looks the node up again and serializes it into the horizontal and vertical group strings. The logic is fine. The problem is that several collaborator calls use names the rest of the code has moved away from: `ComponentUtils.unwrapComponent`, `groupModel.hasNode`/`addNode`/`getNode`, `layoutController`, and `GroupStrings.horizontal`/`vertical`.

I'll switch to the names the neighbouring classes already use, such as `GapsPanel` and `AlignAction`. These are `ComponentWrappers.unwrapComponent`, `groupModel.getComponentNode`, `insertNode`, `layoutAnimator.storeBounds`, and `GroupLayoutCode.getHorizontalGroup`/`getVerticalGroup`. I could keep thin aliases under the old names instead, but that leaves two vocabularies for the same model, so I'd rather update the callers.

The one spot that isn't a plain rename is the existence check. There is no `hasNode` to call, so I'll test `getComponentNode(containerName) == null`. This keeps the rule that an existing container node is reused and a new one is added only when missing. That relies on `getComponentNode` returning null for unknown names, and on `insertNode` behaving like the old `addNode`. Both still need a look.

A test should take a container with known child bounds and confirm the group strings come out the same as before. It should also check that running twice reuses the container node rather than duplicating it, and that children of a non-`JComponent` container keep their bounds unshifted.